The per-character and per-weapon field that holds minutes played is called `progress`, even though its doc comment says it counts minutes played and it is stored and read through the statistics play-time calls. Anyone reading the favourite-class or favourite-weapon logic could take it for unlock or level progress. Rename it on both `CharacterType` and `WeaponType` so the name says what it holds. Saved values and which class or weapon counts as favourite must not change.

Both enums carry a mutable integer named `progress`, documented as minutes played with that class or weapon and saved in the statistics store. Every use treats it as play time. The title loading view fills it from `getPlayTime(name, progress)`. The result screen adds the session's `timer.minutes` to the character's value and the weapon's `level * dpsSecond / 60` contribution, then writes it back with `putPlayTime`. The favourite checks compare it with a strict `>`. Nothing is broken, but the name suggests something else, so I am renaming the property to `playTime` in both enums.

The rename changes behaviour in no way. The statistics keys are still the enum `name`, not the property name, so data already saved keeps loading. The favourite comparisons keep their strict greater-than, so a tie still leaves the current favourite in place. The increments and the lookups of `Stat.FAVORITE_CLASS` and `Stat.FAVORITE_WEAPON` also stay the same. I considered renaming only the result screen call sites through a local alias, but that keeps the misleading name on the public enum property, which is the real source of confusion.

Because this is a property on two enums, every reader and writer has to move with it. That means `updateCharacterClass`, `maybeUseFavoriteWeapon`, the two update sites in the result screen, and `loadCounterExtra` and `loadTripleExtras` in the title loader. Any other project references probably still need a search, since the compiler will flag whatever I miss. A test should check that play time loaded from statistics, incremented after a run, and saved again gives the same numbers and the same favourite choice as before, including the tie case.